The file copy routine in FileUtil manages its input and output streams by hand with nested try/finally blocks. This is verbose, easy to get wrong, and can lose the original exception if closing a stream fails. Make the stream handling concise while keeping the copy behaviour the same.

Right now the copy method opens a FileInputStream on oldPath. It then opens a FileOutputStream on newPath inside a try block. It copies in 1024-byte chunks until read returns -1, and closes each stream in its own finally. That is correct but noisy. The weak spot is that an exception thrown by close() in a finally replaces any exception from the copy loop, so the real failure is lost. I'll switch to a single try-with-resources block that declares both streams. The output stream is closed first, then the input stream. Exceptions from closing are attached as suppressed instead of hiding the primary one.

If opening newPath fails, the input stream is still closed, as it is today. The buffer size, the loop, the success log line and the surrounding outer try and exists() check all stay the same. The project needs Java 7 language level or later, which I should confirm in the build config. A test should copy a file and check that the bytes match. It should also check that a missing source still goes down the else path.